The screens and the queue manager turn web service error codes into user messages or retry decisions by switching on bare integers such as 1, 2, 3, 4, 5, 6, 8, 9 and 13. Nobody reading these switches can tell what a code means without looking it up elsewhere, and the same numbers are repeated in several files, so a mistake in one place is easy to make and hard to spot. I want every one of these switches to refer to the service error codes by meaningful names, with each case still mapping to exactly the same message or action.

In the event list screen, two catch blocks handle failures the same way, and one of them catches MyFairCacheManager.ActivationFailedException. Each block switches on e.getErrorCode() with literal integers. Codes 1 through 6 map to the internal-server-error, item-not-found, access-denied, invalid-credentials, invalid-company and invalid-device-serial strings. The first switch also maps 9 to the incompatible-application-version string. Anything else falls to default, and a comment at the top of the first switch notes that unlisted codes such as 7 and 8 get the generic service failure message. The problem is readability and consistency. The same numbers show up in the login screen, which also handles 13 by returning false without a message, and in MyFairQueueManager, where 8 marks a queue item as delivered. None of these places say what a number means.

I am naming the codes with compile-time int constants in one OperationErrorCode type in the webservice package, and each file imports it. I'm using constants instead of a Java enum because `switch` on e.getErrorCode() needs constant case labels. An enum would mean converting the int first and deciding what to do with values it doesn't recognise. Static final int fields keep the switch exactly as it is and only replace the labels. I'm also not adding a shared helper that maps a code to a string resource. The two switches here are not identical, since only the first handles 9, and the login screen has its own early return for 13. Folding them together would be a separate behaviour decision, not a naming change.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a code to the wrong message or to default. The mapping is INTERNAL_SERVER_ERROR 1, ITEM_NOT_FOUND 2, ACCESS_DENIED 3, INVALID_USER_CREDENTIALS 4, INVALID_COMPANY_NAME 5 and INVALID_DEVICE_SERIAL 6. After that come ITEM_ALREADY_EXISTS 8, INCOMPATIBLE_VERSION 9 and UNKNOWN_DEVICE 13. Two constants with the same value would fail to compile as duplicate case labels, which helps a little. The defaults stay as they are, so code 7, and 8 in this file, still reach the generic message, and the comment about them remains true. I'm leaving the second switch without a case for 9, as it is now.

A test should check that each constant has its expected numeric value. It should also check that, in each handler, every code gives the same string as before, including 7 and 8 going to default here. In the queue manager, code 8 should still count as delivered.